In the hearing test screen, the pager setup can run more than once. Each run adds another page-change listener to the ViewPager2 while the earlier ones stay attached. Listeners then pile up, and the button text update fires several times per page change. Only one listener should be active at a time.

The block that sets up the pager does three things. It calls pagerIndicator.setViewPager, resets to item 0, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback switches primaryText between the finish and next labels in onPageSelected. Nothing keeps a reference to the callback, so it can never be unregistered. If this setup path runs again, probably on a re-fetch or retry after the no-network dialog, a second callback joins the first. Each one captures the activity, so the duplicates pile up.

I'll store the callback in a nullable field. Before registering, I'll unregister any previous callback, then assign the new instance with .also. I prefer this to a guard that registers only once, because this keeps the newest callback live if its context changes. A test should re-run the setup and check that one page selection causes exactly one text update.